Across the Android test suite, test method names start with short codes such as f1_, f4_, b2_ or g6_g8_. These codes mean nothing to someone reading a failure report or browsing the tests, and the rest of each name already says what is being checked. The codes also tie the names to a numbering that anyone can reorder or retire. Test names should describe only the behaviour under test, so that reports read cleanly and the names stay correct however the features are later grouped.

In LandmarksTest, four test methods carry a prefix: f1_myLandmarksAreListed, f1_noLandmarksShowsTheEmptyState, f1_aRowReusedForTheLoadingRowOpensNoLandmark and f4_deletingTheLastLandmarkEmptiesTheScreensList. The rest of each name already states the behaviour. The prefix only ties the test to an outside feature code that a reader can't decode. The same pattern appears in the sibling test classes for sign-up, login, profiles, follow lists, landmark detail and so on. Some of those carry double codes like g1_g2_ or g6_g8_.

I'll drop the prefix and keep the descriptive part unchanged, so every name stays a readable sentence. I could instead turn the codes into something like a JUnit display name, an annotation or a category. That would keep the traceability but add a mechanism nobody uses in these classes, so a plain rename is enough. The test bodies, helpers such as landmark and photo, and the assertions stay exactly as they are. Other classes call LandmarksTest.landmark and LandmarksTest.photo, but those are helpers, not test methods, so their names don't change.

Edge cases are few. Stripping a prefix could leave two methods in one class with the same name; here every stripped name is still distinct. Any test filter, run configuration or CI script that selects tests by these old names, or by a pattern like f1_*, would probably need a look, since it would silently match nothing afterwards. Nothing needs a new test. The check is that the suite still compiles and runs the same number of tests under the new names.